On newer Android versions, when the frame info array cannot be obtained by reflection, the FPS monitor takes the intended frame time from the uptime clock. That value is in milliseconds, while every other source is used as nanoseconds, so frame durations and FPS come out wrong. The fallback should give the vsync time in nanoseconds.

Today `getIntendedFrameTime` has two paths for SDK levels above LOLLIPOP_MR1. If `frameInfo` is present, it reads index 2 on S and later, or index 1 before that, and treats the value as nanoseconds. If `frameInfo` is null, it returns `SystemClock.uptimeMillis()`. That is milliseconds rather than nanoseconds, so any delta against a nanosecond vsync timestamp is off by about a factor of a million. The older-SDK path, the `else` with the `try`, already reads the vsync time through reflection and falls back to `defaultValue` if that fails.

Rather than convert the uptime value, which would still not be the intended vsync time, I fold the null-`frameInfo` case into that reflective path. The first branch now runs only when the SDK is above LOLLIPOP_MR1 and `frameInfo` is non-null. Everything else reaches the `try`. This only works if init keeps the display event receiver reference when `frameInfo` reflection fails on newer SDKs, not only on old ones, so I still need to check init. If that reflection also fails, `defaultValue` is used, which is the wanted behaviour.

A test should cover three cases on a newer SDK. With `frameInfo` null, the result is a nanosecond vsync value rather than uptime millis. With both reflections failing, it returns `defaultValue`. The index choice on S and later versus earlier versions stays unchanged.